The app's tests only cover a server that answers properly or a request that fails outright. They never check what happens when the server replies 200 with an empty body. On the password-change screen in the Me page, such a reply should leave the screen open and the stored password unchanged, and nothing should crash. The same holds for login, registration and adverts.

In the Me-page test, the update-password flow already checks that a bad request leaves the screen open and the account's password as PASSWORD. It does this with a private settle() helper that waits about a second. I also want an empty-body reply on the same save button. Other test classes need that too: register, login, adverts and the main pages. So settle() belongs in AppTestCase as a protected static method, next to a helper that starts a local server which answers every path with 200 and no body, and points CommonUtils.MAIN_URL at it. The local copy in this test then goes away.

After the existing failure check, I switch to empty replies and press btn_save. I settle, then assert the activity is not finishing. Before typing the correct old password, I set CommonUtils.MAIN_URL back to server.url() so the rest of the flow still reaches the real server. The shared stopServer must stop the empty server as well, and only when one was started.